Our UI callback classes, DispatchLambda among them, type their lambdas with opaque interfaces such as R5.Function1 and R5.Function0. They should use the standard Kotlin function interfaces instead. Any Kotlin lambda held in the MutableState could then be dispatched without adapters, and the types would say plainly what each callback takes, which makes the code easier to follow and to call.

DispatchLambda implements R5.Function1 and switches on variant. Each case casts obj to a fixed type, so a wrong argument throws ClassCastException. Several cases read the MutableState and cast its value to a function type. Case 0 casts to R5.Function1 and calls invoke with the position. Case 5 casts to R5.Function0 and calls its single method a(). The default case, which covers every variant above 27, casts to R5.Function1 and turns the Number it returns into a float. Those R5 types do not match what the rest of the project moves to, which is kotlin.jvm.functions.Function0/1/2/3. Callers such as LiveUiComponents and the action classes, and whatever else stores values in this state, are switching as well, so a cast to R5 would fail once the state holds a standard lambda.

I'll change the implemented interface and each state cast to kotlin.jvm.functions types. Function0 is called through invoke() rather than a(). The variant dispatch, the argument casts, and the Unit and float returns stay as they are. Any remaining R5 references elsewhere in the class still need a check. A test should store a plain Kotlin Function0 and Function1 in state and confirm that variants 0, 5 and one above 27 call them and return the right values.